The chat screen and the ask input each use their own copy of the attachment-type enum, imported from different packages, so the two can drift apart and cannot share values. The send button's "LOADING" state is also easy to confuse with "STREAMING". I want one shared attachment-type definition and a send-state name that clearly means "a message is being sent", with behaviour unchanged.

Today `AskInputView` imports `AttachType` from `chatinput`, while `ChatFragment` imports a separate `AttachType` from `chatcomponents`. The fragment and the view both deal with attachment choice, so two enums with the same name invite mismatches and extra mapping. I am putting a single enum with `ALL` and `IMAGE_ONLY` in `app.chat`, which already holds `Config` and `ChatActivityResultHandler`, and pointing both imports at it. The older copies probably need removing or checking for other users.

For the send button, `LOADING` and `STREAMING` share the spinner icon. The only difference is in the click listener, where `LOADING` returns early. I am renaming `LOADING` to `SENDING` in the click guard, the icon mapping and the spinner visibility branch. I am renaming rather than merging the two states because their click handling still differs. `ChatActivity` now reads `sendButtonState` as a property instead of calling `getSendButtonState()`. `ChatFragment` calls `init2` where it used to call `configure` on `MediaChooserHelper`. Tests should pin down that a click in `SENDING` does nothing, that `SENDING` and `STREAMING` both show the loading icon and the visible spinner, and that the podcast/video exit dialog still triggers only on `STREAMING`.